The departure list screen overrides support-library fragment methods under short, opaque names such as P(), Q(), a(View, Bundle), d(Bundle), and calls helpers like e(), E(), j(), g(true) and a(Intent). This does not line up with the support library the project builds against, and it makes the lifecycle hard to follow. The sibling line, station and stop fragments have the same problem. The screen should use the standard Fragment lifecycle and accessor names so that it compiles against the real API. Its behaviour must stay the same: the same pause and resume handling, the same options menu, and the same guards.

The fragment runs its whole lifecycle through short names. d(Bundle) reads the "line" parcelable from j(), picks mode "R" or "O" from the direction count, calls g(true), and gets a LayoutInflater from e(). a(View, Bundle) binds the header. P() unsubscribes sync, unregisters the location listener, and then calls super.P(). Q() calls super.Q() and then resubscribes. Context comes from e() everywhere: in createRow, the DatePickerDialog, and DuctLoadTask's content-resolver queries. The callBus handler launches its intent through a(Intent). In loadDucts and showDucts, the liveness guard is "e() == null || !E()".

Going by how each name is used, these correspond to the standard support Fragment API. d is onCreate, a(View, Bundle) is onViewCreated, P is onPause, Q is onResume, e() is getActivity(), E() is isAdded(), j() is getArguments(), g(true) is setHasOptionsMenu(true), and a(Intent) is startActivity. If these methods don't match the real method names, they are probably never called as lifecycle callbacks. The override annotations would then fail to compile, or the framework would silently never invoke the code. So the fix is a faithful rename to the real API. I don't want to add shim methods named e() or P() that forward to the real ones. That would keep the confusing names and risk double dispatch. It would also break in sibling classes that override the same names.

I need to keep the ordering exactly as it is. onPause still tears down sync and the location listener before super.onPause(), and onResume still calls super first and then subscribeSync(). The guard in loadDucts and showDucts stays the same pair of checks, getActivity() == null or !isAdded(), which is the case where the fragment has detached mid-load. The Javadoc and inline comments that mention e(), E(), P() and Q() need the new names too, or they will describe methods that no longer exist. DuctLoadTask still wraps fragment.getActivity() in Objects.requireNonNull for the first query. The second query, in the fallback branch, still dereferences getActivity() without a null check, just as it did with e(). I'm not changing that behaviour here. I'm only renaming it.

The same rename has to happen in the other fragments that share the base classes. In LineListFragment, onResume calls refreshView, onStart sets the click listener, and the loader calls become getLoaderManager().initLoader and restartLoader. StationDetailFragment and StationListFragment need the real LoaderManager.LoaderCallbacks, Loader and CursorLoader types instead of U.a_2 and a.b.b.a.*. StationDetailFragment also needs the DrawerLayout.DrawerListener callbacks: onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged. Base classes like NewsBaseFragment and BaseMapFragment probably need the same treatment. I'll check them, because a subclass calling super.onResume() only works if the chain uses the real names all the way up.

There are a couple of edge cases. getArguments() can be null if the fragment is created without arguments. The old j() path had the same exposure, and "line" remains a required argument. A dead fragment does not have to be rejected before onCreate's requireNonNull(getActivity()). That is fine because an activity is attached by onCreate in the support lifecycle.

For tests, I'd use a fragment scenario or Robolectric. The test should check that creating the fragment with a "line" argument sets the mode from the direction count and enables the options menu. It should check that pausing unsubscribes sync and unregisters the location listener, and that resuming subscribes again. It should also check that loadDucts and showDucts return early once the fragment is detached. A compile check that every @Override matches the support Fragment signatures is the most direct guard against a regression.